In the cloud disk's upload flow, the file picker's "select all" control in the action bar does not work as a text toggle. This is clearest when external storage is unmounted. Tapping it should flip its label to "取消全选" and must not fail. Users rely on it to pick many files at once.

The deprecated BaseActivity.setCustomActionBar takes a string for the right-hand item, but it inflates view_actionbar_theme and binds view_actionbar_right as an ImageView (imgRight). It uses the string only to decide visibility and never shows it. A caller that passes a label like the picker's select-all text gets an icon slot with no text. If that caller then treats the view as a TextView, it probably breaks. Rather than giving the picker its own action bar, I'll honour the existing signature. The method will inflate view_actionbar_txt, bind txtRight as a TextView and call setText(right) before making it visible.

I still need to check that view_actionbar_txt has the same left image and title ids. I also need to check whether any other caller of this method relied on the right-hand image. Unmounted storage is the edge case: the picker's list is probably empty, and toggling select-all over nothing must still work. The test should open the picker from "设计图纸" via add and bottom_file with storage unmounted, click view_actionbar_right, and assert that the label reads "取消全选".